Loading the next page of news crashes the fragment when the server's response has no news array, for example at the end of the feed. Paging past the last page should leave the existing list as it is instead of throwing.

In the success path, NewsNextPageCallback stops the list view's refresh, parses the response into a ResponseBean and takes getNews(). It then passes that result straight to fragment.newsList.addAll before handing newsList to the adapter. When the payload has no news field, the parser probably leaves the list null. addAll(null) then throws a NullPointerException, so a missing page kills the screen instead of doing nothing.

I want the narrowest fix. If getNews() returns null, I treat it as an empty list using Collections.emptyList(). Appending nothing keeps newsList unchanged, and the adapter still gets refreshed and stopRefresh still runs. I could skip the addAll and update with an early return, but a single normalization keeps the flow linear. A null rsBean itself, from an unparseable body, is a separate issue I'll look at later. A test should feed a response without news and check that newsList keeps its prior contents and nothing throws.